The code that loads consult start data, and the screens that call it, use reactive-library calls with short, unclear method and type names. They do not match the library's public API, so the code is hard to read and probably does not build against the real library. The calls should use the library's normal names. The behaviour must stay the same: the cached entity is delivered when present, and a network request runs when nothing is cached.

Today `loadStartData` builds an Observable that emits `cachedEntity`, switches it onto a background scheduler and then back to the main thread. It then maps each value into a second Observable. That second Observable emits the entity directly when it is non-null and otherwise goes down the fetch path, which probably calls `requestStartData`. Finally the chain is subscribed with the caller's subscriber. Every step goes through names like `b`, `x`, `c`, `l`, `g` and `u`, whose meaning is unclear. From their position in the chain they read as create, subscribeOn, the io scheduler, observeOn, flatMap and subscribe.

I am spelling those names out and keeping the operator chain exactly as it is. The chain suggests cleanups: the scheduler hops are repeated on both the inner and outer Observables, and neither `OnSubscribe` ever calls `onCompleted`. Touching those would change threading or completion behaviour for every caller, so they stay as they are and deserve a separate look. The null-entity branch must keep its current semantics.

The callers have the same problem. Several fragments and one activity pass `new rx.i<ConsultStartDataEntity>()` or an imported `i`, and those become `rx.Subscriber`. Two of the same fragments also call FragmentTransaction, and one of them EventBus, through short names, and those need the same treatment. Other files probably need a look too. A test should check three things: a non-null cached entity reaches `onNext` on the main thread, a null cache triggers the network request, and every caller compiles against the real `Subscriber` type.